In the find-password-by-mobile flow, the 60-second verification-code countdown keeps running after the screen goes away. It keeps touching the view and can misbehave. While it runs, the "获取验证码" button can also be tapped again. The countdown should stop when the presenter is destroyed, and the button should stay disabled until the countdown finishes.

Today startCountdown in FindPassMobilePresenter builds a CountDownTimer as a local final variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. When the view is torn down, onTick and onFinish still call getView().getDialogHelper().getTextView(R.id.text_check) for up to a minute. That probably hits a detached or null view. The text_check label is also never disabled, so a user can start a second, overlapping timer.

I'll keep the timer in a field and cancel it in onDestroy. I'll disable text_check before starting and enable it again in onFinish. That matches what I'm doing in LoginPresenter, RegisterActivity, FindPassCodeActivity and ResetPassActivity. I prefer it to adding null checks inside the callbacks, because cancelling stops the work itself. I need to check whether BasePresenter2.onDestroy does anything that this override should call through to. A test should confirm that destroying the presenter mid-countdown stops further ticks, and that text_check stays disabled until onFinish.